The route tests, the order-details tests and the proofs tests each carry their own copy of two chores. One is getting the driver online: grant the location permission, turn location mode on, set the fused-location position, tap go online. The other is calling the server's driver API over HTTP with the app's session. The copies have already drifted. One grants only fine location, and the URLs are built in different ways. Nothing clears the fused position between tests. I want one shared way to do each chore, so every test goes online and reads the server the same way, and later tests do not copy it yet again.

In the route helpers, `goOnline` does five things. It grants fine and coarse location through `shadowOf(app)`, sets `Settings.Secure.LOCATION_MODE` to high accuracy, sets the `fused.location` system property to Amsterdam Centraal, and clicks `goOnlineButton`. Then it waits until the stub server sees a realtime connection for drv-1. The private `api` helper opens a `HttpURLConnection` to `baseUrl() + "api/v1/driver/" + path`, adds the bearer token, and switches to POST when there is a body. It returns only the `"data"` member of the parsed answer. The order-details test has its own `request(method, path, body)`, and the proofs test has its own `serverOrder`, with the same connection code but URLs joined through `trimEnd('/')` and a leading slash. Each of those tests also does its own going-online block, granting only fine location.

The root cause is that `AppFromStart` offers neither chore, so every test file grows its own. I am moving both into `AppFromStart`. `goOnline(position)` grants both permissions, sets location mode, sets `fused.location` and clicks the button. It defaults to "52.37,4.89", the position the order-details test used. `api(path, body, token, method)` returns the whole envelope as a `JsonObject`, or null when the response code is not 200. It strips a leading slash from the path, so the order-details paths such as "/order/info?..." still resolve under "api/v1/driver/". The method defaults to GET without a body and POST with one, and an explicit method can still be passed, which `request` needs. `stop()` now clears `fused.location`, because the property is process-wide and would otherwise carry into the next test.

Returning the envelope, not just `data`, fits the other callers. `serverOrder` in the proofs test falls back to the whole body when there is no `data` member, so it has to see the envelope. Returning null on failure lets later tests assert that the server refuses a call, instead of catching an IOException from `inputStream`. The token parameter supports the same kind of check with a different session, and an empty token sends no Authorization header at all.

In this file, the route helpers' `goOnline` becomes `goOnlineWithTheRealtimeLink`. It calls the shared `goOnline("52.3791,4.9003")` and keeps the realtime-connection wait. The rename avoids the clash with the member `goOnline` and says what this helper adds. `openRoutes(online)` calls the new name, and so must any other caller of the old one, which still needs a search. The private `api` becomes `data(path, body)`, which returns `api(path, body)!!["data"]`. `serverStop`, `serverRouteStatus` and `startRouteOnServer` go through it. The `!!` turns a refused call into an immediate failure, much as the old helper's exception from `inputStream` did. The imports for Manifest, Settings, JsonParser, HttpURLConnection and URL go.

There are a few edge cases. The header name changes from "authorization" to "Authorization". HTTP treats header names without regard to case, but the stub server's lookup is worth a check. The order-details and proofs tests now also grant coarse location, which should make no difference. The proofs test keeps its own position through `goOnline("52.3702,4.8952")`.

No new behaviour is under test. The existing route, order-details and proofs tests must pass unchanged: the driver goes online, the realtime link opens where it should, and server reads give the same stop, route and order data. If a test runs after one that set a position, it should not inherit that position, and clearing the property in `stop()` is what should guarantee that.